Every place in the client that plays or stops a sound effect gets the sound manager through the engine's getSession() accessor. Footsteps, vehicle jolts and skids, garage doors, arrest cues, metal impacts and the SettingsStore helper all do this. The name suggests a player or network session, not audio, so anyone reading the sound code has to know that "session" really means the sound manager. The sound calls should reach the sound manager through an accessor whose name says what it returns. Behaviour must not change: the same sounds, under the same visibility and timing conditions.

Today every sound call follows the pattern MapScreen.getGameEngine().getSession().playSound(...). In some places it uses PrivabexEngineCoreLoader.getPlatform().getSession() instead. The track pickers go through the same accessor: randomPathTrack, randomMusicTrackG/D/J/V and pickAnyTrack. So does stopTrackAfter in SettingsStore, whose own doc comment calls the sound manager "the platform's getSession()". The object behind it is clearly the sound manager. It exposes playSound, stopTrackAfter and the track pickers, and the constants come from SoundManager and SoundFiles. The accessor name is the only confusing part.

I'm renaming the accessor to getSoundManager() on the engine/platform type and moving every caller over. I'm not adding a second accessor and keeping getSession() as an alias, because two names for one object would leave the ambiguity in place. In this file that means the delayed path-sound task, the vehicle sound scheduled 500 ms after entry, the garage track on exit when there is no override, and the metal impact. The other callers move the same way: ArrestSequence, VehicleRouteDriver, VehicleInstance, VehicleEntryTask, MapScreen, RemotePedestrian and SettingsStore, including its Javadoc. I also need to update the interface declaration and every implementation, and probably any test doubles. A search for getSession( across the project should find no sound-related callers afterwards. If some genuine session concept also used that name, I need to check it separately and not rename it blindly.

Only the method chain changes. The viewport intersection checks, the random delays, the 80/20 choice in VehicleRouteDriver and the skid cooldowns stay as they are. Compilation is the main guard. Beyond that, a test could stub the engine's sound manager and check that an event such as the garage exit or an in-view vehicle hit calls playSound with the expected track. It should also check that SettingsStore.readLong returns the id that playSound returns.